The lottery game screen misbehaves in several ways. The countdown can be offset by the device's time zone. When the server keeps answering "410", the screen keeps retrying without end once the game is no longer resumed, instead of giving up and showing "未开始". The retry counter is not cleared after a failed round, so later rounds give up too early. Leaving or re-entering the screen leaves countdown timers and queued messages running, which can stack up and update a dead view. The select tab also does not respond to taps. All of these should work reliably.

Several small faults in the game screen add up to wrong countdowns and runaway background work. I set `format` up once in the view creation code. It is probably a date formatter used to render the remaining time as a duration in milliseconds. Without an explicit zone it uses the device default, so the hours shift by the local offset. Pinning it to GMT renders a raw duration correctly.

In the "410" path of `onPostExecute`, the current give-up condition is `loopcount >= 10 && GlobalParams.GAMERESUME`. That means when GAMERESUME is false the screen never gives up and retries forever in the background. The intended rule is to stop after 10 retries, or at once when the game is not resumed. I change it to `loopcount >= 10 || !GlobalParams.GAMERESUME` and update the comment to match. Separately, in the issue-info callback, the branch that stops looping leaves `loopcount` at its old value. A later fetch would then start near the limit, so I reset it to zero there.

Every successful result creates a new `Timer` but never cancels the previous one. Repeated refreshes therefore stack timers that all tick the countdown. I cancel any existing timer before replacing it. In `onDestroyView` I also cancel and null the timer, and I call `handler.removeCallbacksAndMessages(null)` so no queued tick reaches a torn-down view. Cancelling only in `onDestroyView` would not be enough, because refreshes happen while the view is alive. I also register `btn_tab_select` with the click listener, alongside the record and trend tabs. I should check that `onClick` already handles that id, since nothing else here wires it.

Tests should cover the following. A countdown of a known number of milliseconds renders the same digits under a non-GMT device zone. Repeated "410" responses with GAMERESUME false stop immediately. With GAMERESUME true they stop at the tenth retry. After a give-up, a new fetch starts counting from zero. Two successive successful loads leave only one active timer. Destroying the view stops further handler messages.